Three utility helpers misbehave. Formatting a quote timestamp with the SDK's default two-digit-year style, where 2024-03-15 14:30 should come out as 2403151430, does not give that number. A reused decompressor that fails on a corrupt packet should not let that packet's partial output leak into the next, valid result. A global-index code with market type 0x5201, such as DJI, should print as "GIDJI". All three feed quote parsing and display, so wrong dates, garbled payloads and unnamed index codes all reach users. The unit tests should lock in the correct behaviour.

The date helper turns an epoch into a number by formatting it with a pattern and parsing the digits. The existing checks cover "HHmmss", "yyyyMMdd" and a pattern with a colon, where the result is null. They never use the SDK's own default year style, `DateUtil.DEFAULT_DATA_YEAR_STYLE`, which probably spells a two-digit year followed by month, day, hour and minute. For 2024-03-15 14:30 the right answer is 2403151430. That value is too large for an int, so the helper has to parse it as a long and not reject or truncate it. I want an explicit assertion with that full value inside the existing GMT+8 block, so the result cannot depend on the host's time zone.

The inflater is the subtler problem. An instance of `InflaterUtil` is meant to be reused across packets. If `decompressBytes` fails partway, whatever it has already inflated probably stays in the instance's output buffer, or the underlying inflater is not reset. The next call would then return the stale bytes in front of the new ones, or fail as well. The fix belongs in `InflaterUtil`: clear its state whenever a call ends, whether it succeeds or not. I prefer that to making callers build a fresh instance after every error, because callers cannot easily tell which errors leave it dirty.

To provoke the failure at the right moment, I deflate 3000 random bytes and flip a bit in the last byte, which falls in the trailing checksum. Random data barely compresses, so all 3000 bytes inflate successfully and only the checksum check rejects the stream. That is the worst case, because real output has already been produced when the call throws. The helper's output array is the input length plus 64, which covers deflate's overhead on incompressible input and still lets it finish in one pass. Reusing the same instance on a small deflated "quote" must then return exactly those five bytes. I assert with `assertThrows(Exception.class, …)` rather than a specific exception type, because the failure could surface as a data-format error or be wrapped by the helper.

For market codes, `codeInfoToStr` maps a market type to a prefix: SH, HM, X1, X7 and so on. Type 0x5201 is probably the global-index market, and it probably has no prefix entry today, so "DJI" comes back without "GI". The mapping needs that entry. I also need to check that codes near it in the same range still resolve the way the existing assertions expect.

Other suites change alongside this one and cover different behaviour. In download params and range handling, the expected query list shows each request carrying its parameter once, and a whole-content answer is written from the start of the file. The same goes for DbUtils date columns, request bodies and handler tag matching. None of those touch these three helpers, so they need no work here.

The tests therefore pin three things. First, the exact long value for the default year style. Second, that a reused inflater returns a clean result after a failed call that had already produced output. Third, the "GIDJI" string for type 0x5201. The new imports support them: `assertArrayEquals`, `assertThrows`, `Random`, `Deflater` and `InflaterUtil`.